Screen names for analytics come from several differently named helpers on AnalyticsTracker, which do the same job: build a screen name from an optional title, a string resource and a context. The booking checkout screen and its discount dialogs use one name, and other screens use others. We want one consistent way to get a screen name everywhere, with the tracked names unchanged.

In the booking checkout activity, every screen name comes from AnalyticsTracker.getScreenNameFromSubsequentFlowTitle. There are four such calls: the activity's logTag, set from screen_prebooking_checkout, and three dialog paths. The company promotion dialog uses screen_prebooking_promotion_company with the discount's title. The promotion code dialog uses screen_prebooking_promotion_code, and the OPTIONS dialog uses screen_prebooking_discount_list. Other screens reach the same result through startScreen, forScreen, buildScreenEvent or getLogTag. I am moving all of them onto AnalyticsTracker.getScreenName, which takes the same three arguments, rather than keeping the aliases, so there is one path to maintain.

getScreenName returns a nullable String, so I add !! where logTag is assigned, as the fuel and parking activities do. VehicleEditRegisterActivity gets no !!, so its logTag is probably nullable. That is an edge case: if the helper ever returns null for a valid resource id, the assertion fails in onCreate. I need to confirm it cannot return null when a resource id is given. The three analyticsPath locals keep their nullable type, and their consumers probably accept null already; I still need to check that. After this, every remaining caller of the old names needs updating before the aliases can go. A test should pin down that each checkout call site produces the same screen string as before, including the one that carries the promotion title.